The toast checks in the registration and password-reset tests resolve their expected text through the application context. The screen that raises the toast may resolve strings in its own context, probably with the app's chosen language applied, so the two can differ. The expected text should match what the user actually sees, so these tests stay reliable under any language setting.

In RegisterTest, each waitForToast call builds its expected message with app.getString, for example for login_new_password_not_empty, login_new_password_phone_number_not_same, login_new_password_rule_error and password_same. The toast itself comes from NewPasswordSetActivity. That activity probably resolves strings through its own context, where the app's language choice is applied. The application context may not carry that choice, so the same resource id can yield different text and the toast wait misses.

The fix is to ask the page that shows the toast for the string, using page.getString, so the test and the screen resolve it the same way. I am doing the same in the other flow tests, using main, login or page in each. I am leaving the hard-coded "账号或密码错误" check alone. Uses of app that are not about displayed text stay as they are. The tests should still show each rule's own message before the valid password goes through to LoginActivity.